The home screen activity no longer compiles against the current view model, its state classes and the order-list adapter's click interface. Several members it reads have been renamed, or have changed between property and function. It also relies on an ambient `context` for launching features. A couple of view lookups would crash outright if a layout lacks the expected view. I want the home screen building again with the same visible behaviour: feature launches, the order-history carousel, the empty-lists layout, the signed-in/anonymous headers, the pending-orders banner and list, and the password-saved snackbar. This is part of a wider effort to get the app compiling again.

The activity observes a set of LiveData streams from its view model and binds them into views. Right now it refers to names that the surrounding types no longer expose. It observes `listsLiveData`, but the stream the view model offers for the last-updated lists page is `listPageLiveData`. It reads `isUserAnonymous` as a property on `HomeUserInfoState`, which is now a function, and it calls `isS1OrS4User()` as a function, which is now a property. On `PendingOrdersData` it reads `isAccordion`, `countText` and `hasMoreOrders`. The members that exist are `canShowBanner`, `displayCount` and `isRefreshed`. These are all compile errors, and the fix for each is to point at the current member rather than reintroduce the old one.

The pending-orders adapter's `OrderClickListener` has changed its method names. What the activity overrides as `onActionClick(view, order, position)` is now `onOrderClick`, and the two-argument `onOrderClick(view, order)` is now `onOrderDetails`. I have to map the bodies carefully here. The positional callback stashes `pendingOmsPair` and calls `loadOmsOrder`, and the two-argument one opens `CartActivity`. Because the old name `onOrderClick` now belongs to the other signature, a careless rename would swap the behaviours. The parameter lists tell them apart, so I move each body to the override with the matching signature. The `maxOrders` value now comes from `isRefreshed`. That name does not obviously mean "has more orders", so I'll check how the adapter uses that flag.

The launch observer uses a `context` that doesn't resolve cleanly in this activity. The activity is itself a Context, so I pass `this` to `FeatureRoutingIntent` and call `startActivity` directly. I prefer that to adding a field or lookup, because there is no reason to go through anything but the activity here.

`productsLiveData` now emits data whose static type doesn't match what `showOrderHistories` expects. I'll cast it to `List<OrderHistory>?` with a suppressed unchecked warning rather than widen the carousel's signature. The carousel's other entry point, `showData`, keeps its current typing. The cast is unchecked, so it relies on the view model actually emitting order histories on that stream. That is worth confirming where the stream is produced.

For the view lookups, the two KS buttons in `setupLorlaDorButtons` are found by id on an arbitrary view. I'll make the `setOnClickListener` calls null-safe so a layout variant without a button doesn't throw. The snackbar text view is different: the snackbar always has `R.id.snackbar_text`, and I immediately set its size and colour. So I'll use `ViewCompat.requireViewById`, which gives a non-null type and fails loudly with a clear message if the view is missing. That needs the `androidx.core.view.ViewCompat` import. Other activities in this effort are moving to typed `findViewById` calls too, so this fits the direction.

A test should pin down the edge cases. The anonymous state shows only the anon header and the signed-in state only the regular one. The categories arrow opens `CustomCatgActivity` exactly when `isS1OrS4User` is true. When `canShowBanner` is true, the pending banner and count show only if there are orders, and the count reads `displayCount`. Tapping an order row records the row and triggers `loadOmsOrder`, while the details callback disables analytics opt-in and opens the cart. The empty-lists layout appears only for a signed-in user with last-updated lists selected and an empty page.